The header panel no longer compiles. The layout object's getColumnsMap() now returns columns keyed by an integer, but the panel still expects a map with string keys. The panel should take the current map type so the build works again. Grouped columns must keep coming out left to right in ascending hierarchy order, and columns with a hierarchy of -1 or below must stay ungrouped.

HeaderPanel declares columnsMap as Map<String, ColumnObject> and gets it from layoutObject.getColumnsMap(). It walks the entries with an iterator typed Map.Entry<String, ColumnObject> and puts each column whose getHeirarchy() is greater than -1 into a TreeMap keyed by hierarchy. The accessor's key type has moved to Integer, so the declaration, the iterator and the cast entry no longer match. I'll retype all three to Integer. The loop never reads the key and only uses getValue(), so the logic stays exactly as it is. I'm not switching to iterating values(), because that would be an unrelated rewrite. The null checks stay, and so does the hierarchy filter.

Other callers of getColumnsMap() probably need the same retyping, and I still need to look for them. A test should confirm that columns with hierarchy 0 and above end up in ascending hierarchy order, and that a column with hierarchy -1 is left out of the grouping.